The inflater that builds the scheduled-revoke details bottom sheet does not compile. Its imports name packages that do not exist in the project, view ids are read from a resource class the build does not generate, and the null check on the inflater passes its arguments in the wrong order. It also builds a binding type that the rest of the project no longer uses. The sheet should build against the real Kotlin runtime, AndroidX view binding and generated R ids. It should produce the project's existing binding for this layout, with the same views, lookup order and failure behaviour as now.

This class is a function-reference object with a shared `INSTANCE`. Callers use it as a plain three-argument function of inflater, parent and attach flag. Its invoke inflates the layout with attachToRoot false and adds the root to the parent by hand when asked. It then looks up every child by id in a fixed nested order, keeping the buttons, the close image, the six section layouts, the progress bar and the text views. The titles and dividers are only checked for presence. If everything is found, it calls the binding constructor with the root cast to ConstraintLayout.

None of that builds as written. The imports name `functions.Function3`, `internal.FunctionReference`, `kotlin.intrinsics.Intrinsics` and `viewbinding.ViewBindings`, and those are not where these types live. The real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.viewbinding`, and the base class is `FunctionReferenceImpl`. Every id is read as `R.ViewIds.x`, but the generated class is `R.id`. `checkNotNullParameter` takes the value first and the parameter name second. Passing the `"p0"` literal first and the `LayoutInflater` second cannot compile, because the second parameter is a String. The binding class `BottomSheetScheduledRevokeDetailsBinding` under `databinding` is also probably not present. The binding the project actually uses for this layout is `app.databinding.OptionsBinding`. Its fields are being renamed to `btnCancel`, `btnConfirmTwoStep`, `btnReactivate`, `imgClose`, `layoutDate` and so on, so they match these views.

I keep the shape of the code and only point it at the right types. I could rewrite this as a call to the binding's own static inflate or a flat chain of early returns. But the nested lookup encodes behaviour I want to keep: a fixed order, a stop at the first null, and `i` tracking the current id so a missing view can be reported. Changing the structure now would mix a build fix with a behaviour change. The constructor argument order already matches the renamed `OptionsBinding` fields. That matters because it has nineteen arguments with repeated types, and a swapped pair of ConstraintLayouts or text views would compile silently.

The signature string in `INSTANCE` has to change with the owner class. It must read `inflate(Landroid/view/LayoutInflater;Landroid/view/ViewGroup;Z)Lapp/databinding/OptionsBinding;`, so the reference describes what it wraps. The arity stays 3 to match invoke's three parameters, and the flags stay 0. Edge cases stay as they are. Only the inflater is null-checked. A null parent with attachToParent true still reaches `addView` on null. Any removed title or divider still fails inflation, and a root that is not a ConstraintLayout still throws on the cast.

Other files have to move in step. The observer that casts `sheet.getBinding()` for the progress bar should cast to `OptionsBinding` and use the same `kotlin.jvm` and `kotlin.Unit` imports. The change-state dialog inflater has the same import problems and also needs its signature string fixed. Anything else that still names the old binding type or the old `OptionsBinding` field names (`btn1`, `section1`, `tv1`) probably needs a look too.

A test should inflate the real layout through `INSTANCE.invoke` with attach false. It should check that each field of the returned `OptionsBinding` is the view with the matching `R.id`, catching swapped constructor arguments. With attach true and a parent, the root should be that parent's child. A layout missing one required view, and one missing two, should fail on the first id in lookup order.